Several Robolectric tests that run against the stub backend each set up their own pickup order with the same block of code. The block adds product 1011 to the cart, picks the first recipient, finds the pickup-with-cash scenario and the first store, and creates the order. The copies differ only in the item count, and the auto-order helper does the same thing with a fixed frequency. Any change to the order body has to be made in every copy. These tests should share one way of placing such an order, so the setup lives in a single place.

Today MyOrdersListStartTest, ProfileOrderSlideOnStubBackendTest and OrderDetailsStartTest each open a runBlocking block. Inside it they fetch a token, add product 1011 to the cart, take the first profile recipient, and select the scenario whose delivery type is PICKUP and whose payment code is "cash". They then take the first pickup store and call createOrder with an OrderCreateBody in which six fields are null. The only differences are the count (1 in the orders-list test, 2 in the other two) and whether the test force-unwraps orderNumber. The orderWithAutoOrder helper in the autoorder test code already runs the same sequence. It hardcodes count 1 and a frequency of day-of-week 3 plus period-week 2, and then reads the single auto-order pattern.

My plan is to make that sequence a general function, placePickupOrder(root, count = 1, frequency = emptyList()), that returns the created order rather than the number. orderWithAutoOrder then becomes a call to it with the Wednesday/two-week frequency, followed by the pattern lookup. Extending the existing helper is better than adding a separate test-utility object, because the code already sits in the autoorder package and both callers need the same body. Returning the whole response lets each caller keep its own handling of orderNumber: OrderDetailsStartTest keeps its `!!`, and the other two use the value as before. The default of emptyList matches what the three tests sent, so their request bodies stay the same.

In each test I need to drop runBlocking, AddToCartBody and OrderCreateBody from the imports and add autoorder.placePickupOrder. DeliveryType goes too, except in ProfileOrderSlideOnStubBackendTest, which probably still uses it elsewhere. There is no new behaviour to cover. The existing tests should still find their order number on screen, and the auto-order tests should still get exactly one pattern.